The shared ads/premium configuration singleton is reached under several different class names and packages across the app, so call sites disagree on what they reference. The interstitial-showing code should read placement enablement from the single consolidated helper used everywhere else, keeping behavior unchanged.

Right now showInterstitial, on a LoadResult.Success, checks AdsConfig.current.configValue.isEnabled(adConfig). If the placement is disabled, it returns early without clearing the slot or invoking any callback. The problem is only the reference. The same singleton is imported from config, ads, premium and sh in different files, and the consolidated entry point is premiumhelper.PremiumHelper. I'll switch the import and the call to PremiumHelper.current.configValue.isEnabled(adConfig). I won't rename anything or touch the surrounding logic.

The early return that leaves the slot populated and fires no callback stays exactly as it is. This is a reference change, not a behavior change. Other call sites are moving to PremiumHelper in the same sweep: the resume coroutine, settings, the revenue listener, and the string-settings reads, which now go through configuration instead of settings. PremiumHelper probably exposes current and configValue with the same shape as AdsConfig, but I still need to confirm that. A test should check that a disabled placement on Success still returns without showing anything or calling the callback, and that an enabled one proceeds as before.